When two requests go out over the websocket within the same millisecond, they get the same request id. The second callback then overwrites the first in the pending map, so one caller never gets its response. Every request sent should get its own id, and ids should stay time-based.

Right now sendMessage sets data.requestId to System.currentTimeMillis(), stores the SocketRequestCallback in map under that id, and then serializes and sends. The id is just the wall clock, so two sends in the same millisecond collide. map.put then quietly replaces the first callback, and the response that was meant for it probably gets routed to the second caller or lost. The existing comment already admits this. The method is synchronized, so a field holding the last id handed out can be updated without racing.

I'll keep ids clock-based, since the server or other code may expect timestamp-like values, which is worth checking. Each new id becomes the larger of the current time and the last id plus one. That also handles the clock going backwards. A plain counter would work too, but it would lose the timestamp meaning. A test should send two requests back to back and check that their ids differ and increase and that both callbacks stay registered.